The YNKY delivery-sub label printer no longer builds against the current PrintModel. It reads the Shopee and Lazada checks as plain properties, but the model now offers them as isShoppeBill() and isLazadaBill(), which callers must invoke. The label must compile again and keep printing exactly as before: the SHOPEE or LAZADA platform mark, and the Shopee suffix on the dispatch name.

Right now this class reads printModel.isShoppeBill and printModel.isLazadaBill with property syntax in two places. The first decides whether to draw the enlarged SHOPEE or LAZADA mark over the remarks area, with Shopee tested first. The second decides whether the dispatch name gets a leading space and the InternationalPrintHelper.SHOPEE suffix. Since PrintModel now exposes these checks as callable functions, property access no longer resolves. I could add property-style accessors back to PrintModel so that no caller has to change. I'd rather follow the model's API and add the call parentheses at each site. Accessors would only keep two spellings of the same check alive.

This is not a one-file fix. The CPCL and XT Client, Network, Delivery and DeliverySub printers all use the same checks, and some of them also import SDK text types under their old names, which now have to come in as TextItem aliases. The rest of the project needs a look for any other property-style uses. Behaviour should not change. A bill flagged as both Shopee and Lazada still shows only SHOPEE, and the magnification is still reset to 0,0 after the mark is drawn. Tests should cover four cases: a Shopee bill, a Lazada bill, a bill with neither flag, and a bill with both flags. They should check which mark is drawn and the exact dispatch-name text.